The announcement history presenter factory is written against short, unclear type names: it implements b_2, calls c_2.a for member injection, takes a provider of a_2 for the disposable container, and imports SchedulerProvider from app.main.core.utils.rx. The sibling presenter factories for the timetable and the announcement preview are being moved onto the real dagger.internal.Factory, MembersInjectors and RxJava CompositeDisposable types, with SchedulerProvider from app.deeplink2.scheduler. This factory should match them so the activity component can wire it alongside the others. It should keep building presenters exactly as it does today.

Right now AnnouncementHistoryPresenter_Factory implements b_2<AnnouncementHistoryPresenter<V>>. It stores a MembersInjector and three providers: AppComponent, SchedulerProvider and a_2. In get() it builds the presenter from the three provider values, then hands the presenter and membersInjector to c_2.a. The static create method returns b_2 and wraps the same four arguments. None of these short names say what they are. The sibling TimetablePresenterFactory and AnnouncementPreviewPresenterFactory use the same f.a and j.c.b names, so I read b_2 as the factory interface, c_2.a as the member-injection helper and a_2 as the composite disposable. The SchedulerProvider import from app.main.core.utils.rx is also out of step: the preview factory already takes SchedulerProvider from app.deeplink2.scheduler, and the timetable factory is being pointed there too.

I'm doing the direct mapping, the same one the sibling factories get. b_2 becomes dagger.internal.Factory, c_2.a becomes MembersInjectors.injectMembers, a_2 becomes io.reactivex.disposables.CompositeDisposable, and SchedulerProvider comes from app.deeplink2.scheduler. I'll change the implements clause, the field type, the constructor and create signatures, and the injection call. I could put a thin adapter over the old names or drop the MembersInjector step, but either would leave this factory unlike its siblings. The activity component is about to import all of them together, so I'll keep the four-argument shape, the order of arguments and the fact that each get() builds a new instance. The comment about member injection running after construction stays true, because injectMembers is still called after the constructor returns.

This only type-checks if AnnouncementHistoryPresenter's constructor now takes the deeplink2 SchedulerProvider and a CompositeDisposable. That still needs a look. The same goes for its base presenter and for any module that provides SchedulerProvider or CompositeDisposable to this component. The wiring in ActivityComponent2 that calls AnnouncementHistoryPresenter_Factory.create also needs checking: it must now pass Provider<CompositeDisposable>, and it must assign the result to a Factory, not b_2. If anything else still refers to the app.main.core.utils.rx SchedulerProvider for this presenter, it will stop compiling, and the build will show where.

A test should pin down four things. Each get() returns a new presenter. The presenter holds the exact instances the three providers give it. The members injector is called with that same presenter after it is constructed. create returns a Factory that acts the same as calling the constructor directly. Fakes for the providers and a recording MembersInjector would cover all of this without the full graph.